JSON parsing and dp-to-pixel conversion are called through several differently named helpers across the app. Some callers use CommonUtils.parseObject, fromJson or jsonToObject, and others use CommonUtils.dp2px or DensityUtil.dpToPx. This makes the code hard to read and keep consistent. Each operation should go through one agreed entry point in every screen and API class, and behaviour should stay the same.

FeedDetailActivity parses the book detail response with CommonUtils.parseObject, inside a try/catch that prints the exception and leaves bookDetailFull null. It sets the top bar's elevation with CommonUtils.dp2px(this, 5) once the user has scrolled. Other classes reach the same operations through fromJson, jsonToObject or DensityUtil.dpToPx. I'm settling on CommonUtils.parseJson for every JSON call, covering both the Class overload and the gd Type overload. Density conversion moves to ReaderUtils.dp2px, since ReaderUtils looks like the natural home for view-metric helpers and CommonUtils is already overloaded.

Here I switch the parse call to parseJson and keep the surrounding try/catch and null check. I switch the elevation call to ReaderUtils.dp2px and add the import. The setElevation(0) branch stays the same. I still need to confirm that parseJson matches parseObject on malformed or null input, and that ReaderUtils.dp2px rounds the same way as the old helpers. A test should check that both paths give identical objects and pixel values.